Permission checks are spread across several differently named helpers. This utility calls `checkPermission` from one package. Other screens and managers use `isGranted`, `hasPermission` or short unclear names from other packages. The same question, "is this permission granted?", gets answered through different entry points, which makes the code hard to follow and easy to get wrong. All of these checks should go through one shared permission API. Separately, callers have no simple way to tell that activity recognition is only a runtime permission from Android 10 onward. They need that to decide whether to ask for it at all.

Today this object imports `PermissionRequest` from the `v5` package and calls its `checkPermission`. It does so in `hasLocationPermission` (fine and coarse must both be granted), `hasBackgroundLocationPermission`, `hasActivityRecognitionPermission` (which returns false early on a null context) and the battery-optimization check, which ORs the permission with the whitelist test. The rest of the app is moving to `permission.PermissionRequest.isGranted` as the single way to check a grant. So I switch the import and rename each call. Each method's logic stays exactly as it is: same conditions, same null handling, same fallback. I'm not leaving an alias for `checkPermission`. Keeping two names is the confusion I'm trying to remove.

One thing still needs a look. `hasLocationPermission` and `hasBackgroundLocationPermission` pass a nullable `Context?` straight through, so `isGranted` has to accept a null context and probably return false. If it doesn't, those two methods need the same early return that `hasActivityRecognitionPermission` has. The other call sites, in the driving permission screen, the driving manager, the journey search view, the result consumer and the optimize screen, move to the same `isGranted` in step. The optimize screen's callback also moves to the `permission` package's callback type.

I'm also adding a small predicate that is true when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`. Activity recognition only becomes a runtime permission at Q, so callers can skip requesting it on older devices. I keep it apart from `hasActivityRecognitionPermission` rather than folding it in, so that method's meaning doesn't quietly change. Tests should pin the boundary: true on API 28, false on API 29. They should also check that location needs both fine and coarse, that a null context gives false, and that the battery check is still true when the app is whitelisted but the permission is not granted.